In the PNG decoder, the local `chunkLength` does not hold a length. It holds the end offset of the data, and a comment has to warn readers of that. The catch block also stores the error text in a temporary variable for no reason. Both should be cleaned up for readability, with decoding behaviour left exactly as it is.

Inside the two-pass loop, `chunkLength` is set to `offset + length` and serves only as the upper bound in the while condition against `getOffset()`. Because the name says "length", a reader expects a size, and the comment just above it admits the name is misleading. Renaming it to `dataEnd` makes the comment unnecessary, so I drop it. I keep the computation and the strict less-than comparison as they are, so the bounds do not move. The variable is still recomputed at the top of each pass right before `setOffset(saveOffset)`, and I leave it there rather than hoisting it. Hoisting would be harmless, but it is a separate change.

In the catch, I pass `e.toString()` straight into the `RuntimeException` and remove the `error` local. The message stays identical, and the `finally` block that restores the buffer is not touched. Other files in this sweep get similar renames. This is purely cosmetic, so the existing decode tests should pass unchanged. At most I would want one check that an exception's message still comes through as before.